The scroll listener for the joke comments list swaps the comment button background using raw hex resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. It should use the named drawables, consistent with the rest of the project, so the button keeps its idle and scrolling looks.

In JokeScrollListener's scroll-state handler, the background of the commebtn view depends on whether the list is idle. It uses 0x7f02016b when scrollState is 0 and 0x7f02016c otherwise. Those literals only match the intended drawables as long as the generated R class keeps assigning the same numbers. Adding or removing any drawable can shift them, and the button would then show the wrong image or crash on a missing resource. The view lookups here already go through R.id, so only these two are left as literals. I'll point the calls at R.drawable.next_joke_selector for the idle state and R.drawable.next_joke_tran while scrolling. I'm inferring that pairing from the names and the matching ordering, and it is worth confirming in the drawable folder.

The same cleanup runs through the other listeners and callbacks, which replace IDs like footer_text, footer_progress and loading_layout. Remaining numeric IDs elsewhere probably need a check too. Nothing else in the method changes: hiding the keyboard, hiding custom_emoticon_container and the load-more trigger stay as they are. A test should check that the button's background resource equals next_joke_selector when the list goes idle and next_joke_tran during a fling or touch scroll.